In the feedback history list, entries whose type is the error type should show in red, but the check compares against the localized error label. In a locale where that label is not "Error", error entries show green like any other type. The colour should not depend on the device language.

In getView, HistoryAdapter colours the type text by a fixed rule. An entry with a reply count above zero is Color.BLUE. Otherwise the entry is red when context.getString(R.string.error) equals the item's type, and opaque green 0xFF00AA00 for everything else. The type from FeedbackItem.getType() is probably a stored key rather than display text. So the comparison only works when the translated R.string.error happens to spell that key, and it fails under other translations.

The fix is to compare the type against the fixed key "Error" and leave the blue and green branches alone. I keep "Error".equals(type) with the literal first so a null type still falls through to green instead of throwing. I also reword the colour comment to say "error key" rather than "localized label". Translating the key into a label for display is a separate question that still needs a look. A test should show that an item of type "Error" with no replies is red even under a non-English locale, a replied item stays blue, and other types stay green.